Tapping the search button on the home screen does nothing a user can see: it only records an analytics event. Users expect it to open a search where they can type a query and find Instagram hashtags, then open a hashtag's page of posts. The tap should still be counted as before, and the saved button keeps its current count-only behaviour.

Right now HomeSearchClickListener is a single-expression onClick that logs "HOME_CLICK_SEARCH" through Analytics and stops. The doc comment says it plainly: search and saved have no screen of their own here, only the taps are counted. There is now a search screen: a SearchActivity that hosts TagsFragment over a shared SearchViewModel, with tapped hashtags leading on to TagDetailActivity. So the cause is simply that nothing starts that screen. I turn onClick into a block body. It keeps the analytics call first and then calls fragment.startActivity with an Intent built from fragment.requireContext().

I launch through the fragment instead of grabbing some context, which matches how the fragment owns this listener. requireContext is acceptable because a click only arrives while the view is attached. HomeSaveClickListener stays count-only, so the shared comment splits: search gets its own note and saved keeps the "no screen of its own" wording. The new activity probably still needs a manifest entry, which I should check. A test should pin down that a tap both logs the event and starts SearchActivity, and that the save tap still only logs.